The reminder tabs put customers under the wrong heading. "Coming" and "Late" decide which side of today a payback date falls on by comparing the stored date text, for example "Mar 5, 2025". That text does not sort by date, so future customers can show as overdue and overdue ones as coming. Each tab should list exactly the customers whose picked day is later than today or earlier than today.

Right now the date picker's positive-button listener in CustomerDetails stores only the header text in reminder_date. That is the "MMM d, yyyy" form, and the Today fragment compares it as a string. An exact match is fine for the "today" tab. A greater-than or less-than comparison orders the text by month name and unpadded day, not by date, so later and earlier days end up in the wrong tab. I'll keep reminder_date unchanged, because the display and the equality query depend on it. Alongside it I'll write a reminder_day field formatted "yyyy-MM-dd", which sorts in date order. Both fields go in one update call so they can't disagree.

The picker's selection is UTC millis at midnight. Formatting it in the local zone could move it to the previous day west of UTC, so I'll pin the formatter to UTC. Today's coming and late queries then compare reminder_day. Customers saved earlier have no reminder_day, and Firestore range filters probably skip documents missing the field, so they drop out of those tabs until the date is picked again. The test should check that reminder_day is written, and that a customer whose text sorts on the wrong side of today still lands in the right tab.